The speaker list screen for other speakers can misbehave after the user leaves it. Device messages keep arriving after the fragment is destroyed, and a late bind reply can bind the wrong speaker or fail because the list has already changed. Repeated refreshes can also stack queued work. Once the screen is gone it should stop reacting to devices, and a bind reply should only act when it still matches the selected speaker.

Right now the fragment registers itself as a message listener on every FplayDevice in `list`, and on the selected `device`. onDestroy only clears pending handler messages. The devices still hold a reference to the fragment, so onFplayDeviceMsg keeps firing and keeps posting to mHandler, which may already be gone. The fix is to call removeMsgListener(this) on every device in `list` and on `device` during onDestroy. As a second guard, onFplayDeviceMsg should return early when mHandler is null. Message 804 starts the cloud bind using msg.arg1 as an index. By the time it runs, `device` may be null, or `list` may have been rebuilt, so the index can be out of range or point at a different speaker. The case needs to check that arg1 is within bounds, that `device` is not null, and that list.get(arg1).device is the same instance as `device`. If any check fails, it breaks without sending the bind request.

In refresh(), any pending 104 messages should be removed before the devices are queried again, so that stale ones from an earlier pass don't pile up. I'm not certain exactly what 104 does, so that still needs a look. Tests should cover these cases: no listener callbacks reach the fragment after onDestroy; a bind reply whose index is stale or out of range sends no request; and a valid reply still sends one.